In the rent-house list, rows sometimes show wrong data after scrolling. A listing with no price shows the price of whatever listing used that row before, in both the normal and the short-rent layouts. Status 4 listings can also still show the "between fail" label left over from another row. Each row should show only its own listing's data.

The adapter reuses views through a viewHolder. When the price is non-empty, tvMoney gets it, and in the short-rent branch tvShortmoney does. When the price is empty, neither view is touched, so a recycled row keeps the previous listing's text. The status switch has a related gap. Some views, such as tvTurnfail, are reset before the switch so each case only turns on what it needs. tvBetweenfail is probably switched on in another case and is not part of that reset, and case 4 hides several views but not this one. So a row that last showed a status that turns it on keeps it visible for a status 4 listing.

The smallest fix is an else branch that sets the price text to an empty string in both places, and hiding tvBetweenfail in case 4. I could instead add tvBetweenfail to the reset block before the switch. But I still need to check which other cases rely on its current state, so the targeted change is lower risk for now. Any other status without a price or label should get the same treatment. A test should bind a row with a price and then rebind the same holder with an empty price, expecting blank text. It should also bind a status that shows tvBetweenfail, then status 4, expecting the label gone.